In the paid-question screen's onCreate, two locals have names that say nothing about what they hold. The status bar setup builds its ImmersionBar into a variable called h2. The submit handler keeps the InputMethodManager, used to hide the keyboard, in a variable called instance. Readers have to work out what each one is. These should get descriptive names, and behaviour must stay exactly the same.

In onCreate, PayedQuestionActivity gets an ImmersionBar with ImmersionBar.with(this) and stores it in h2. It then calls fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true) and init() on h2. In the submit button's click lambda, it gets the input method service from textViewSubmit's context and casts it into a variable named instance. It null-checks instance and calls hideSoftInputFromWindow with the button's window token. Neither name tells a reader anything. "instance" also reads like a singleton getter, which makes the keyboard-hiding code look stranger than it is. I'm renaming them to immersionBar and manager. I'm doing the same kind of cleanup for vague names like flag, string and point1 in other classes, so this screen matches that pass.

This is only a rename of two locals. I keep the call order, the arguments, the null check and the cast as they are. Both variables are scoped to one block, so nothing outside refers to them. The lambda captures textViewSubmit, not the renamed variable, so the closure is unaffected. I check that neither new name shadows a field; none of the fields referenced nearby does. No test needs to change. A compile and a quick check that the status bar is still white with dark text and that the keyboard still closes on submit are enough.